When Android recreates the squad screen, for example after a configuration change or process death, it uses the no-argument constructor. The team key and team categories are lost, so the restored screen has nothing to show or may crash. They should survive recreation.

Right now SquadFragment keeps key and teamCategories only in fields that its two-argument constructor sets. When the system rebuilds the fragment, it goes through the no-argument constructor, so those fields come back null. Whatever later reads them then breaks or shows nothing. The arguments Bundle is what the framework saves and hands back. So I'll keep working with the existing constructor and newInstance, but have the constructor also write both values into a Bundle and call setArguments. onCreate then reads them back when getArguments() is non-null. I'm not touching savedInstanceState, because arguments already cover this and need no extra state handling.

Putting TeamCategories in a Bundle means it has to implement Serializable. Anything it holds, such as its list of people, probably has to be serializable too, and that still needs a look. PlayerInfoDialogFragment has the same gap with player and key, so it gets the same treatment, and Player must be Serializable as well. A test should recreate the fragment and check that key and teamCategories are restored.